The members injector for ListHabitsRootView stores and accepts its menu provider as a raw, untyped Provider, and it casts the result to ListHabitsMenu on every injection. A provider of the wrong type compiles without complaint and only fails at run time with a ClassCastException. The injector should take and hold a provider typed to ListHabitsMenu, so that such mistakes are caught by the compiler. The factories it works alongside are getting the same treatment.

Right now ListHabitsRootView_MembersInjector keeps listHabitsMenuProvider as a raw Provider. Its constructor and both create overloads take raw providers, the Dagger one and the javax.inject one. injectMembers then casts listHabitsMenuProvider.get() to ListHabitsMenu before passing it to injectListHabitsMenu. The javax overload already adapts its argument with Providers.<ListHabitsMenu>asDaggerProvider, so the intended type is known. The raw parameter just throws that information away. The cost is that a wrongly wired provider is accepted when the injector is constructed and only blows up later, inside injectMembers. The factories this injector works with, such as ListHabitsMenu_Factory, BugReporterProxy_Factory and ListHabitsScreen_Factory, have the same raw-provider pattern.

I'll parameterize the field, the constructor and both create overloads with ListHabitsMenu, and drop the cast in injectMembers. Adding a checked instanceof guard instead would still leave the failure at run time. Generics move it to compile time at no cost. The behavior itself stays the same: each injection still pulls a new menu from the provider, so a second injection replaces the first menu, and the existing comment stays. Callers that pass raw providers will now get unchecked warnings or compile errors, so the component wiring probably needs a look too. It relies on ListHabitsMenu_Factory now implementing Provider<ListHabitsMenu>. A test should check that injectMembers sets the menu the provider returns, and that injecting twice leaves the newer instance in place.